The generated response adapter for the BestMatchesCardExplanationInfo fragment depends on adapter and JSON types under package names that are unclear: `zb`, `dc`, and a facade called `Adapters` with members like `obj`, `list`, `nullable` and a reader method `j()`. Sibling fragment adapters are moving onto the Apollo Kotlin 3 runtime API, and this file has to follow so the module compiles against one consistent runtime. Reading and writing must stay exactly as they are: the same field names, the same nullability for `title`, the same non-null list of explanations, and the same inline fragment merging for Title and Explanation.

The adapter has an outer `BestMatchesCardExplanationInfo` adapter and two nested ones, `Title` and `Explanation`. The outer one loops over `reader.selectName(RESPONSE_NAMES)`. It reads `title` through a nullable wrapper around an object adapter and `explanations` through a list wrapper around an object adapter, and it writes both names back the same way. Each nested adapter reads only `__typename`, checks it is not null, and then calls `reader.j()`. That rewinds the reader so the fragment adapter (`FormattedTextImpl_ResponseAdapter.FormattedText` or `BestMatchesExplanationItemImpl_ResponseAdapter.BestMatchesExplanationItem`) can read the rest of the same object. On write, `__typename` is emitted and then the fragment is written with no name, so its fields end up in the same JSON object.

The problem is the dependencies, not the logic. The imports come from `zb` and `dc`, and the calls go through `Adapters.nullable`, `Adapters.obj`, `Adapters.list` and `Adapters.StringAdapter`. The other fragment adapters in this package are being moved onto `com.apollographql.apollo3.api`. If this file stays on the old names, the package mixes two adapter APIs and probably stops compiling once the old ones go away.

I map each old call to its Apollo 3 equivalent. `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, `Adapters.nullable(...)` becomes `NullableAdapter(...)`, `Adapters.list(...)` becomes `ListAdapter(...)`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`. The opaque `reader.j()` becomes `reader.rewind()`. The surrounding comments and the call pattern, which reads `__typename` and then hands off to a fragment reading from the same reader, both point to it being the rewind. I could keep a local shim named `Adapters` that forwards to the new types, which would make the change smaller. But the sibling files are switching to direct constructors, and a shim would keep the unclear names alive, so I use the Apollo types directly. The `buffered` argument stays `true` everywhere, the same as before.

Edge cases depend on that flag and on the wrappers keeping their meaning. `rewind()` only works if the reader buffered the object first, which is what `ObjectAdapter(..., true)` does. If I passed `false`, the nested adapters would fail as soon as they tried to rewind. `title` must still accept JSON null or a missing key and produce null, so it stays inside `NullableAdapter`. `explanations` stays a non-null `ListAdapter`, so an empty array still gives an empty list. The `checkNotNull(__typename)` message, "__typename was not found", stays as it is.

The other files in the change show the same mapping in the multi-connect mismatch section, the additional-pros CTA and the budget warning banner. The banner also uses `NullableStringAdapter` and wraps the `BackgroundColor_ResponseAdapter` enum adapter in `NullableAdapter`. I still need to confirm that the Formatted-text and explanation-item fragment adapters this file calls into compile against the same `Adapter` and `CustomScalarAdapters` types. If they don't, their `fromJson` signatures won't line up. The build dependency on the Apollo 3 runtime also needs checking.

For tests, a round trip on this fragment should cover these cases:
- a non-null title with formatted-text fields,
- a null title,
- a missing title,
- a list of several explanations, each carrying `__typename` plus the item fields,
- an empty explanations array.

The tests should assert that the parsed model matches and that serialising it gives back the same JSON keys, including `__typename` sitting beside the fragment fields. A case where `__typename` is missing from a nested object should still fail with the "__typename was not found" message.